The node adapter's expand/collapse toggle is exposed only as an opaque method, P0, so tapping handlers in the personal and enterprise alarm filter screens and the share-device provider read poorly. Callers should use a readable name for expanding or collapsing a node.

Right now, tapping a personal node, or a node whose child list is not empty, makes the personal alarm filter call selectDeviceAdapter.P0(position) and then onDeviceListChanged(). A comment is needed just to say what P0 does. Other callers use the same cryptic name: the enterprise filter's onItemClick and its click handling for nodes that are not loaded remotely, and the static toggleNode in DevChooseSectionToShareProvider. That provider also overrides cryptic hooks (i, j, n, b) that I'm renaming to getItemViewType, getLayoutId, onClick and convert. I'm choosing expandOrCollapse for the adapter method. I'm not wrapping P0 in a helper at every call site, because that would leave the meaningless name as the real API.

Behaviour has to stay exactly the same. This is only a rename, so each call keeps its position argument and any follow-up refresh (onDeviceListChanged or onScrollChanged). The early return on an empty child list also stays. Every caller of P0 across the project, and any subclass override of it, probably still needs a look so nothing is left pointing at the old name. A test should check that tapping a node with children still toggles its expansion and triggers the list refresh.